In the Transportation activity, two Volley response callbacks copy the raw result into a throwaway local, response_Volley, only to print it on the next line. This adds noise to the parsing code. The log output must stay exactly the same while the clutter goes away.

Right now, in two response handlers, the code builds "Volley_Resp__ $result" into a local named response_Volley and passes it to println on the very next line. The variable is used nowhere else in either block. It is just an extra name for a string that goes straight to standard output. Both spots sit inside the try that parses result as a JSONObject and reads "sts". In the second handler it also reads "rlt" with optJSONObject.

I'll put the string template straight into println and drop the local in both places. The output text stays "Volley_Resp__ " plus the result, so anyone grepping logs for that prefix still finds it. I could move to Log.d or strip the logging entirely, but that would change where the output goes and isn't what I'm after. The order stays the same too: the print still happens after JSONObject parsing and before getString("sts"). That means malformed JSON throws before anything prints, exactly as before. Nothing else refers to these locals, and no test is needed beyond checking that it compiles.